In the business model class, the lookup-by-ID accessors for data sources, business rules and business items each store the lookup result in a local variable only to return it on the next line. I'd like them simplified so the code is cleaner to read and maintain, with behavior unchanged.

Right now getDataSourceByID, getBusinessRuleByID and getBusinessItemByID each call getBusinessModelObjectByID with the matching class, assign the result to a local named foundObject, and return that local. The local adds nothing. There is no null check, logging or cast on it, so returning the call result directly is equivalent. That includes a null result and any MetadataException thrown from the lookup. All three methods still declare throws MetadataException, so callers are unaffected.

I'm going with the direct return rather than something broader, such as folding these methods into one generic accessor. That would change the public interface that callers and implementers rely on, and this is a readability cleanup. The odd extra indentation in getBusinessRuleByID can stay as it is. Because the behavior doesn't change, no new test is needed. Existing tests that look up each object type by ID, including unknown IDs, should keep passing. Similar temporaries elsewhere in the project may be worth a look.